The fragment for the user's saved threads calls its framework and project APIs through short, unclear method names such as n(), m(), a(...) and b(). It also still uses older names for the current-user id, the confirm-popup listener and the favour call. These probably no longer match the rest of the project, and they make the code hard to read and review. The fragment should use the framework's real method names and the project's current API names. Behaviour should not change: opening a thread, unfavouriting, the analytics events and the login redirect should all work as they do now.

Today `UserCollectionsFragment` reaches its host almost entirely through opaque calls. `n()` is used wherever an Activity is needed: for the adapter, `ThreadActivity.start`, `LoginManager.createLoginIntent`, `ToastUtil.makeText`, `ConfirmPopup`, `progressDialog.show`, and the "not attached to activity" null checks. `m()` is what gets handed to `MobclickAgent.onEvent`. `a(R.string.cancel_favour)` produces the popup text, `a(intent, 1)` launches login for a result, and `progressDialog.b()` closes the progress dialog. It also calls `CurrentUserHolder.getCurrentUser().getUid()`, `ConfirmPopup.ConfirmListener` and `ForumApi.favorThread`. Those names probably no longer line up with the current project APIs, because the neighbouring fragments are being moved to `getUserId()` and similar names at the same time.

I can map each call from how it is used. `n()` becomes `getActivity()`. `m()` becomes `getContext()`, since analytics only needs a Context. The string lookup becomes `getString`, the login launch becomes `startActivityForResult` with the same request code 1, and `b()` on the dialog fragment becomes `dismiss()`. For project calls I switch to `getUserId()`, `ConfirmPopup.OnConfirmListener` and `ForumApi.favourThread`. I'll confirm those signatures in their own files before relying on them. I could instead add forwarding aliases in `BaseRecyclerViewFragment` so the old short names keep working. That would keep the unreadable names alive and leave each file out of step with the others, so I'd rather rename the call sites directly.

The control flow stays as it is. The `getActivity() == null` guards still return early in both `onEventMainThread` handlers. In the `FavourEvent` handler the dialog is still dismissed before that guard, so it closes even if the fragment has detached. `position` and `selectedItem` are still recorded on click and long press, so the favour result can still be matched to the last touched row through `event.request.tid == selectedItem.tid`. The three-way branch still runs in the same order: login when `needLogin()`, then the server's `messagestr` toast, then the generic "取消收藏失败" toast when `event.error` is set. The analytics maps still carry `uid` and `tid`, with only the accessor for the uid renamed. `hideLoading()` actually shows the confirm popup rather than hiding anything. Its name is misleading, but renaming it is outside this work.

One subtlety is the choice between `getActivity()` and `getContext()`. They are interchangeable for analytics while the fragment is attached, and all three `MobclickAgent` calls run inside user-triggered callbacks, so the fragment should be attached then. Anything that starts an activity or builds an Intent keeps using the Activity.

The same renaming has to happen across the sibling fragments. In `ComposeThreadFragment`, `g(bundle)` becomes `setArguments` and `j()` becomes `getArguments`, `a(Context)` becomes `onAttach`, and `w()` becomes `getView()`. In `UserCenterFragment`, `a(Bundle)` and `a(LayoutInflater, ...)` become `onCreate` and `onCreateView`, and `o()` becomes `getResources()`. The uid check there moves to `getCurrentUser().getUserId()`, and its imports move to `SettingsPrefs`, `util.AvatarUrl` and the animated-image base types. In `ThreadCommentFragment`, the unclear JSON classes become Gson's `Gson`, `fromJson` and `JsonSyntaxException`. Lifecycle overrides with unclear names are the riskiest part: if the name is wrong, the framework never calls them, so I need to get `onAttach`, `onCreate` and `onCreateView` right.

A test should pin down the user-visible behaviour. Clicking a row should open the thread for that `tid`. A long press should show the confirm dialog, and confirming should call the unfavour API with `false` and show progress. A `FavourEvent` should dismiss the dialog. A `needLogin` response for the selected tid should start login with request code 1, and an error should show the failure toast. Each analytics event should carry the current user's id and the tid. A detached fragment should ignore both event types.